The scoring model objects, such as a team's innings score, matches, players, partnerships and batting and bowling figures, cannot be handed between screens or kept across activity recreation. Today each screen has to reload them from the local store. They should be passable through intents and saved instance state, with all their field values kept intact.

MatchScore today is a plain class. It holds public fields like pkMatchDetId, fkMatchId and fkTeamId, and it is filled from a cursor row or turned into ContentValues. It cannot go into a Bundle or Intent, so anything that needs the score has to query again by id. The same gap exists in Match, Player, Partnership, PlayerBattingInfo, PlayerBowlingInfo and OverBall, so I am making all of them Parcelable together. OverBall also needs an explicit no-arg constructor once I give it a Parcel one.

Hand-writing writeToParcel and a matching read for every field would be long and fragile. One field read in the wrong order silently corrupts the object, and these classes have many fields. So each class uses the standard Creator, describeContents returning 0, and a protected Parcel constructor, and all of them delegate to a shared ModelParcel helper with read(this, in) and write(this, parcel, flags). Field order then lives in one place. A test should round-trip a MatchScore with every field set to a non-default value and check equality field by field, including null strings. It should also check that newArray returns the requested size.